When an operator selects an active alarm in the alarm status table and opens its details view, the property list is missing the mode of the settings operator. An alarm raised by a setpoint condition should show, for example, that it is an "Above Setpoint" alarm. Without this, operators cannot tell from the details panel which kind of condition tripped the alarm, so they have to go back to the tag configuration. The details view should show the mode next to the other alarm properties, under the name "Mode".

Today the alarm status table lists active alarms. Selecting a row and toggling the "view" action opens a JIDE property table with details of the alarm. The existing test for this table shows that writing 90 to [default]Tank/Level raises an alarm and writing 10 clears it. So the condition is probably a setpoint threshold. The details panel is probably built from the alarm's event properties. The operator or mode setting of the alarm configuration probably never gets copied into that set, which is why no "Mode" row appears. I still need to check where the detail properties are assembled and add the mode there. It should be rendered in its display form, such as "Above Setpoint", and not as a raw enum constant or an integer code.

I could read the mode back from the tag configuration when the panel renders. But the details table should reflect what the alarm carried when it fired, so I prefer to attach the mode to the alarm data itself. An alarm whose settings define no mode should probably leave the row absent or empty rather than fail.

The test drives the real UI. It opens a window with an AlarmStatusTable refreshing every 200 ms and writes 90 to trigger the alarm. It selects the first row of the SortableTable on the EDT and finds the JideToggleButton whose action name is "view". It waits for that button to be enabled, then clicks it. It reads every property of the resulting PropertyTable into a map. It pins down that the "Mode" entry equals "Above Setpoint". That checks both the property name and its human-readable value.